The drafts (purchase reminders) list does not come out in date order. Dates are saved as unpadded year-month-day text, so a day in October can appear before one in September. The list should run chronologically so users can find their pending reminders.

Today `listDrafts` walks the cursor and appends each `Pagamento` to `draftList` in whatever order the rows arrive. The `data` column holds unpadded text like year-month-day, so any ordering done on that text is lexical. For example, "2024-10-2" sorts before "2024-9-15". The loop already has the year, month and day as numbers for each row, so I can sort on those instead. Sorting in SQL would need string splitting or casts on unpadded parts. Padding the stored values would mean migrating existing rows, which is much more work than the bug calls for.

My plan is to collect each row as a pair of a numeric key (`ano * 10000 + mes * 100 + dia`) and the draft, sort by the key, and then fill `draftList`. Month and day are below 100, so the key keeps year, month and day in the right order of weight. `sortBy` is stable, so drafts on the same date keep the cursor's order. The return type stays `ArrayList<Pagamento>?`, so callers should be unaffected. A test should insert drafts whose text order differs from date order and assert the list comes back chronological.